After completing user info with an email, a successful login leaves the user's display name empty whenever a login email was supplied, instead of showing their nickname or username. When the login fails, the user gets no explanation. Successful logins should always carry a display name, and failed logins should show the server's error message.

In the success branch, `ut.u` is set through a nested ternary. If `loginEmail` is empty it takes `ut.mNickname`, falling back to `ut.mUsername`. Otherwise it takes an empty string. This flow is specifically about completing info via email, so `loginEmail` is probably non-empty in the normal case. That means the display name ends up blank for exactly the users this screen serves. The comment above the assignment says that after a login without a nickname the username should be used, and it says nothing about the email. So I'll drop the email condition entirely: nickname if present, else username. `mLoginEmail` is still stored separately, so no information is lost.

In the failure branch, `cancelLogin()` runs silently. I'll keep that call and follow it with a toast of `loginInfo.getErrorMessage()` through `ToastManager`, using `callback` as the context, the same way `LeakWarningDialog` is given `callback` on the success path. I still need to check whether `getErrorMessage()` can return null and how the toast handles that. Tests should check three things: a non-empty email with a blank nickname yields the username, a present nickname wins, and a failed login shows the error text.